The picker view configures its horizontal carousel with unclear short names for the orientation, the scale transformer and the item-changed listener. These probably do not resolve against the scroll library's public API, so the view is hard to read and may not build. The target dialog also needs picker values that carry an optional icon and a label. Scrolling behaviour should stay the same.

Today `initView` sets a horizontal orientation, a 150 ms item transition and a scale transformer with a minimum scale of 0.7. It then registers a listener through `recyclerView.a(...)`. That listener ignores position -1 and otherwise forwards the position to `scrollStopListener.onScrollStopped`. The names it uses (`c_2.HORIZONTAL`, `a.c_2.a_2`, the chained `.a(0.7f).a()`) are unclear. I'm replacing them with the library's named API: `Orientation.HORIZONTAL`, `ScaleTransformer.Builder().setMinScale(0.7f).build()` and `addOnItemChangedListener`. The values stay as they are: 0.7, 150 ms and the -1 guard. The companion files (the banner adapter and the target dialog) need the same kind of renaming. The dialog now calls `carousel.setItems(...)`, so that method probably needs a check to confirm it exists with that name.

The dialog builds picker values with an icon and a label, and no existing `PickerItem` carries an image. For that I'm adding a public static `CarouselItem` with the text in the constructor and public `icon` and `label` fields. An icon of 0 means no image, so `hasImage` returns `icon != 0` and `getImageRes` returns the raw field. The constructor only takes the text, so callers set the icon and label afterwards. A test should pin down that `hasImage` is false at 0 and true for any nonzero resource, and that `getText` returns the constructor argument. It should also check that an item-changed event at -1 never reaches the stop listener. The existing comment warns that the listener must be set before the first scroll settles, or the call throws a NullPointerException. That still holds, and I'm not changing it here.